In the library's invert-selection handler, the per-comic flag that records whether a comic was already selected is named `z`. That makes the toggle loop hard to follow and easy to misread. It should be renamed to say what it means, with selection behaviour left exactly as it is.

The loop walks every comic in `comicLibraryAdapter.comics`. For each one it tries to remove it from `selectedComics`. If the removal fails, it adds the comic instead and sets the flag false. So the flag records whether the comic was selected before the toggle. It then finds the visible holder by adapter position and calls `bindCheckable(true, !flag)`, so the checkbox shows the new state. The name `z` hides all of that, and a reader has to trace the remove/add branch to see why the value is negated.

I'm calling it `wasSelected`. It describes the state before the toggle, so `!wasSelected` reads as "now checked". I'm not inverting the flag into something like `isSelected`. That would mean changing both the assignments and the negation, and it risks a logic slip in what should be a pure rename. Nothing else in the handler needs to change. A test that selects 3 of 10 comics, inverts, and checks that 7 are selected with matching checkboxes would pin the behaviour down.